The Cyprus old ID back document class, like its siblings for the Cyprus old ID front, Brunei residence permit front and Australian driving licence back, reaches into the recognizer through members with unclear names such as llIIlIlIIl, IlIllIlIIl, n(), a and p(). The recognizer library we build against probably exposes readable names now, so these references need to match it for the class to compile. The wanted outcome: the class compiles against the current recognizer API, and its behaviour and output stay exactly the same as before.

Today the class sets the full-document DPI and the glare detection flag by passing the recognizer's llIIlIlIIl member to the static native setters. In buildResponseData it reads the recognizer's result from IlIllIlIIl and checks n() against Recognizer.Result.a.Valid, returning null otherwise. It pulls images from the grabber's IlIllIlIIl, reads date of birth, date of expiry and sex through the static native getters on processResult.llIIlIlIIl, and hands the grabber's IlIllIlIIl.p() to ResponseData as the success frame. None of these names say what they hold, and they have to line up with the recognizer classes we compile against.

The need is to get the code to compile against the recognizer API as it probably stands now, and to keep it working. Read in context, the pointer passed to the native calls is a native context, the member read in buildResponseData is the result, n() returns the result state, a is the state enum, and p() yields the success frame. So I map them to nativeContext, result, getResultState(), Recognizer.Result.State.Valid and, for the frame, getResult().getSuccessFrame() on the grabber. The sibling document classes need the same renames, so I apply one consistent mapping everywhere rather than fixing each class on its own terms.

I could write helper accessors or an adapter to hide these names. But the static native getters and setters already take the context directly, and a wrapper layer would add indirection without changing behaviour. A plain rename keeps each class readable and matches the other document classes. For the success frame I use the getter chain instead of the result field, probably because the frame accessor sits on the result type. I should still confirm that the grabber's result field and getResult() refer to the same object, so the images and the frame come from one result.

Behaviour has to stay identical. The null return for any state other than Valid remains, so callers still need to handle null. The output keys "Date Of Birth", "Date Of Expiry" and "Sex" stay as they are, since consumers read those labels. Both dates still go through dateToString, and sex is stored as read. The DPI still passes through JsonUtils.checkDpi before it is set, and MBUtils.enableAllImages is still called on the inner recognizer. This rename does not touch any of those.

A test should pin down three things. With a Valid result, the map holds exactly the three keys with the formatted dates. With a result in any other state, buildResponseData returns null. The ResponseData should carry the grabber's success frame. Beyond that, all the remaining document classes also need a look and a full compile, to make sure no old member name is left anywhere.